The "猜你喜欢" (GuessLike) product list cannot page. Loading more does not continue from where the previous page ended, so the later pages the server would return are never reached. Loading more should pick up after the last page that came back, and a fresh first load should start from the beginning.

In SingleProductListFragment, the GuessLike branch calls getRecommendList with pageContext instead of a page number. The code comment even says this list is paged by pageContext. But when the result comes back, the handler only sets totalCount and appends guessLikeResult.getData() to pageItems. It never reads the result's page context, so pageContext is never moved forward. Every load-more sends the same stale value, probably whatever the field started with, so it cannot reach the next page. I will store guessLikeResult.getPageContext() in that same non-null branch.

That raises a second issue. Once pageContext is kept, a refresh or first load would carry on from an old position. So when page == 1 I send null, and only later pages reuse the stored context. Tying this to page keeps the existing page counter as the source of truth, so I don't need a separate reset in the refresh path. A test should open SingleProTagActivity with mCategoryId "GuessLike", wait for the first page, trigger autoLoadMore, and check how the list settles. Against a server whose second page is empty, the item count should stay the same.